When a call session is torn down in this cleanup path, because it was replaced or ended, the call never shows up in the recents list. Users lose the history of those calls. The ended call should be recorded in recents under the other party's number, and the visible recent list should refresh to show it.

Right now this branch grabs the session id, calls session.release(), removes the session from the sessions map, and then deals with the replacement session. Nothing along the way marks the session as finished or writes its callRecord to recents, so these calls disappear from history. Before releasing, I want to set the state to CallState.TERMINATED. The record could carry our own number or an outdated one, so I set its number from getRemoteNumber(). Then I pass it to RecentServiceImpl.getInstance().addRecent with realSessionId. That id is probably what lets the service drop duplicates if the same call is recorded from another path too, and I still need to check that.

All of this has to run before release(), because release probably clears state that callRecord or getRemoteNumber() depend on. UPDATE_RECENT_LIST should only be posted when addRecent returns true, so the UI doesn't refresh when nothing changed. A test should check three things. First, a session ended through this path creates exactly one recent entry with the remote number. Second, the notification fires only when that entry is actually added. Third, a replaced session doesn't end up with two entries.